In the counters tab, if I switch away from it and then straight back, the curve stops updating and stays frozen until I leave the tab again and return more slowly. Coming back to the counters tab should always restart the live drawing, however quickly the tab is left and reselected.

The counter panel draws its curve on a background thread named "Counters". When the tab is hidden, that thread is asked to stop. When the tab is shown, a new one is started. At the end of its run loop, the old thread clears the shared thread field without checking anything. With a quick hide and show, the new thread is stored in that field before the old thread has finished. The old thread then sets the field to null. From there the panel probably believes no drawer exists, and the new thread likely sees itself cleared and stops. In the fix, a thread clears the field only if it still holds itself, compared against its own reference "me", inside a block synchronized on this, so a replacement thread is never erased.

The test opens the application and selects tab index 2. It waits until a live "Counters" thread shows up, then selects 0 and 2 in one Swing task to mimic the fast round trip. After a short pause it checks that a thread with that name is still alive. The frame is always disposed afterwards.